Names in the favorites helper don't match the rest of the Java codebase. There is a one-letter field for the Gson instance. Two public methods take a snake_case boolean parameter, is_white. This makes the class harder to read and harder to search. It is part of a wider naming cleanup that also covers things like a Hungarian-prefixed local and an oddly cased font getter. The wanted outcome: the class uses descriptive camelCase names throughout, and its behaviour, public method names and stored preference data stay exactly as they are.

FavoriteHelper keeps a Gson in a field named g. It uses g in three places. The constructor uses it to parse the "shows" string from the FAVORITE shared preferences into a raw ArrayList. performSwitch uses it to log the list. save uses it to serialize the list back with commit. setBackground and performSwitch also take a boolean called is_white, which decides whether the white like drawable is used. Neither name follows Java convention, and g is too short to grep for. I want the field called gson and the parameter called isWhite.

This is a pure rename. The field is private, so every reference is inside this class. The parameter name is not part of any method signature callers depend on, so nothing outside needs to change for it. I'm keeping the method names setBackground and performSwitch as they are. Renaming those would ripple into callers for no gain. The two-argument overloads pass false explicitly, and that stays the same. I'm also leaving the existing comments untouched: the null-to-empty-list handling, the raw ArrayList not type-checking elements, saving locally before the server call, and commit being synchronous. Fixing any of those is a separate behavioural change and doesn't belong in a naming pass. The same naming pass also touches other classes, for example a getOpenSansbold getter and an mActivityManager local. Those are handled on their own and don't affect this file.

A test should check that behaviour is unchanged. An empty or missing preference should still give an empty favorites list. Toggling should still write the same JSON under the "shows" key. The background choice should still depend on the boolean and on whether the uid is a favorite. A clean compile is the main check.